The brush-size base value in the drawing screens is held in a field spelled `Brus_Size`, a typo for "Brush". The same misspelling appears in Speed and in several other activities (Fire, Focus, DoubleX_draw and probably more). It also runs through the comments that explain how the five size buttons derive their sizes. The name no longer matches the `Brush_Size_ratio` resource it is loaded from, and it makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change to how brush and eraser sizes or their icons behave.

In Speed, a private int `Brus_Size` starts at 100. In onCreate it is overwritten with `getResources().getInteger(R.integer.Brush_Size_ratio)`. Before that overwrite, `BrushButtonsSelected(5)` and `EraserButtonsSelected(5)` run, so their icons are drawn from the default of 100, and a comment says so. After the resource is read, the click listeners set `CurrentBrushSize` and `CurrentEraserSize` to `Brus_Size*(level + 1)`. The five brush and five eraser icons are then redrawn at `(Brus_Size * n)/2`, with the third drawn as selected. The two `...ButtonsSelected` helpers also scale their icons by the field. The only problem is the spelling. `Brus_Size` is a dropped letter, and the resource it mirrors is already called `Brush_Size_ratio`.

I'll rename the field to `Brush_Size`. That matches the resource name and the wording the comments in the sibling activities already use, such as "Replaced in onCreate by the Brush_Size_ratio resource". Another name like `brushSizeRatio` would fit Java conventions better, but the rest of this code uses capitalised underscore fields such as `Original_Bitmap` and `Back_Screen_Flag`. A one-letter fix keeps the change mechanical and easy to review across many files. The field is private in each activity, so nothing outside the class can bind to it. Each file therefore compiles independently, and a missed reference fails at compile time rather than silently.

Every occurrence in Speed has to change together: the declaration, the assignment from resources, both click listeners, the ten explicit icon calls, and the two helper methods. The comments that name the field also change. These are the note about the calls running before the resource is read and the note that sizes run 1 to 5 times the base value. Otherwise the comments would point at a name that no longer exists.

The same field exists with the same typo in Fire, Focus and DoubleX_draw, and probably in other activities I still need to check. Each gets the identical rename, including their comments. A project-wide search for `Brus_Size` should come back empty afterwards. I should also check for any string-based use, such as reflection or saved-state keys. Those would not fail at compile time, though I expect there are none.

Behaviour must stay exactly the same. The default of 100 is unchanged. The order of the early `BrushButtonsSelected(5)`/`EraserButtonsSelected(5)` calls relative to the resource read is unchanged, so those first icons still use 100 until the later explicit calls replace them. The integer division in `(Brush_Size * n)/2` is untouched. I am deliberately not reordering anything or fixing that early-draw quirk here. That would mix a behaviour change into what should be a pure rename.

Since this is a rename, a successful build of all affected modules is the main check. A useful test would pin down that tapping size button n in Speed, and likewise in the other activities, sets the canvas brush size to n times the `Brush_Size_ratio` resource for both brush and eraser. It would also confirm the initial icon set shows the third entry as selected. Those tests would behave identically before and after the rename, which is the point.